The layout view IDs for the mini muñeco screen (the sheet close label, the buy and sell stock buttons and the favorite icon) are moving to the snake_case resource naming the rest of the app uses. The fragment's click handler still refers to the old camelCase IDs, so it no longer matches the layouts. The screen should build again, and each control should keep doing exactly what it does today: closing the sheet, opening the buy or sell flow, and toggling the favorite.

The fragment sends every click through `onClickListener`, which switches on `view.getId()`. Its cases use `R.id.tvCloseSheet`, `R.id.btnCompraAcciones`, `R.id.btnVentaAcciones` and `R.id.imgFavorite`. Those constants exist only while the layout IDs are camelCase. With the IDs renamed in the XML, the generated constants become `tv_close_sheet`, `btn_compra_acciones`, `btn_venta_acciones` and `img_favorite`, and the old references break. The fix is to point each case at its new constant and leave every branch body as it is.

I could avoid the rename and keep the old IDs. I could also drop the switch and attach a lambda to each binding field, as the new geolocation fragment does. The first goes against the naming convention we are adopting. The second rewrites working branch logic for no functional gain, so I rename the constants only. View binding still turns snake_case IDs into camelCase fields, so `miniMunecoBinding.tvTituloEmisora` and `bindingSheet.tvCloseSheet` in the help sheet keep compiling. The cases between the close and buy branches probably reference IDs too, and I still need to check whether any of them changed in the layouts. If `tv_close_sheet` lives in a layout other screens share, their code needs the same check.

A test should click each control and check that it still reaches its branch. Close should finish `InvierteActivity`. Buy should go through `changeFragment(30, bundle)` when the buying power allows it. Sell should go through `changeFragment(40, bundle)` when a position exists. Favorite should send "I" or "D" depending on the current state.